Remote log flushing can send the same lines to the server twice and can lose lines that were never sent. When a flush is called again while an earlier upload is still running, the same buffered lines go out a second time. Also, when the upload succeeds, lines are dropped from the buffer by count, so lines logged during the upload can be removed without ever being sent. This matters most when the buffer is full. Each buffered line should reach the server exactly once, and anything logged mid-upload should stay in the buffer for a later flush.

Today `flushRemote` copies `mRemoteLines` under its lock and builds the JSON body from that copy. It then starts a "RemoteLog" thread that posts to `/api/remotelog`. On an OK response, `sendRemote` clears `subList(0, min(count, size))`, which assumes the first `count` entries are still the ones that were sent. Nothing stops a second `flushRemote` from taking the same snapshot while the first request is in flight, so the server gets duplicates. The count-based removal is also unsafe. The buffer is probably capped, since the test speaks of 500 kept, and probably drops its oldest lines as new ones arrive. If so, by the time the response comes back the front of the list may hold lines logged after the snapshot, and clearing by position throws those away unsent.

For the duplicates, I want at most one send in flight. I'll add a `mRemoteSending` flag, guarded by the `mRemoteLines` lock. It is checked and set in the same block that takes the snapshot, and cleared in a `finally` in `sendRemote`, so a failed or thrown request doesn't leave flushing stuck. A flush that finds a send under way simply returns. The next flush after completion picks up whatever remains. I'll move the `mApp` and base-URL checks ahead of that block. Otherwise the flag could be set on a path that returns before any thread is started, and no later flush would ever send.

For removal, I'll pass the snapshot list itself to `sendRemote` instead of its size. After success I'll remove exactly those entries with `removeIf`. Membership uses an identity-based set built from an `IdentityHashMap`, not equality. Log lines can easily repeat, and an equals-based set would also delete a newer identical line that was never sent. The snapshot holds the very String objects stored in the buffer, so identity tells sent from unsent exactly. If some sent lines were already trimmed off the front, they simply aren't found, which is fine. Building the set outside the lock keeps the critical section short.

The extra strings and the JSON construction stay as they are. The Javadoc should say that a flush during a send sends nothing. On a non-OK response or an exception, the lines stay in the buffer as before, and only the flag is reset.

The test should log 500 lines and call `flushRemote` twice in a row, then log a few more lines. It should then keep flushing until the last new line shows up on the server. It should assert that the last of the 500 appears exactly once in the stored remotelog. That pins down both fixes: no double send, and lines logged mid-upload surviving the cap and the removal.